TagListView tag items misbehave in three ways. After a tag is deleted, click and long-click listeners receive stale positions for the tags that came after it. A long press also fires a normal click on release. The image is set on items even when their layout has no image view, which can crash. Positions should stay accurate, a long press should not also trigger a click, and missing image views should be skipped.

Each item view gets its id from mList.size() when it is added, and the click and long-click lambdas report view.getId() as the position. In the delete path, the view at i is removed and mList.remove(i) shifts every later entry down one, but their view ids keep the old numbers. Anything the caller does with that position after a delete can then hit the wrong item or run past the end of the list. I'll renumber the views from i to the end of mList right after the removal so each id equals the item's current index. I'm keeping the id-as-position scheme, not looking up indexOf on every click, because the listeners already read view.getId(). The long-click handler always returns false, so the click listener runs on release too. It should return whether onItemLongClickListener is set, so a plain click still works when no long-click listener exists. Separately, the image guard calls J.empty(R.id.img) without the view. It looks like a typo next to the msg check, so it probably never catches a layout that lacks the image view.

I'll pass the view into that check. Tests should cover deleting a middle tag and then clicking a later one, which must report its new index. They should also check that a long press with a listener set does not fire a click, and that a layout without an img view no longer crashes.